When browsing a plugged-in USB drive, the video and audio lists mark every file as an image, so the rest of the app treats videos and songs as pictures. Each list should tag its files with their real kind. The USB permission request should also be addressed to this app alone, so the system's grant reaches it reliably on recent Android versions.

In the handler's scanning code, the branch that builds FileInfo entries for videos and the branch that builds them for audio both call setEnumFileType(EnumFileType.image). They look like copies of the photo branch where the type was never changed. Anything downstream that checks getEnumFileType therefore sees videos and music as images. The fix is to set EnumFileType.vedio in the video branch and EnumFileType.music in the audio branch. The spelling "vedio" is the existing enum name, so I use it as it is. Size, path, date and the 8899 URL stay as they are.

The permission request builds a PendingIntent.getBroadcast with FLAG_MUTABLE around an Intent(ACTION_USB_PERMISSION) that has no target. Recent Android rejects a mutable pending intent that wraps an implicit intent. I could switch to FLAG_IMMUTABLE, but then the system could not add the device and the grant result, which the receiver needs. So I keep the intent mutable and address it with setPackage(activity.getPackageName()). The receiver registration probably still matches on the action alone, but I should check that. Tests should assert that every row in the video list is vedio and every row in the audio list is music. The test host should also look up this package-addressed pending intent with FLAG_NO_CREATE and fire it, rather than sending a bare broadcast, so the grant goes through the app's real request.